When a screen has both a button labelled with some words and a longer text that contains those same words as a link, "tap <words>" hits the link instead of the button. In the promotion code dialog, for example, "tap Promotion code" should press the button. Tapping should prefer a control that actually says the words. A link should still be reachable when no such control exists.

The target lookup gathers views whose text or description equals, or contains as words, the target. `canTap` then narrows each list of equal matches. Today it first keeps views where the target is a link (`isLink`), then falls back to tappable views, then to everything. So a longer text that holds the words as a clickable span beats a real button whose whole label is those words. That is the wrong priority: a user who names a button means the button. I will reorder it. First come tappable views, leaving out any that hold the words only as a link inside a longer text. Then come links of those words, then any match. For that I need a helper, `isLinkOnly`. It is true when `isLink` holds and the TextView's full text differs from the words, ignoring case. The cast should hold because `isLink` is probably only true for text views, but that needs a check in `links`. A tappable view whose entire text is the linked words still counts as a control.

Separately, the settings test can drive the promotion code entry through "type input_field WELCOME30" instead of poking the EditText directly, so the EditText import goes away. Tests should pin down three things. "tap Promotion code" presses the button when a link of those words sits in nearby text. A link alone is still chosen. The "#n" numbering keeps working over the filtered list.